When an account is signed in on more devices than it may have, the device-limit dialog offers a button to remove devices and another to close. Today the remove-devices button only closes the screen, so users who want to free a slot never reach the page where devices are managed. Tapping it should open the devices page instead. The close button should still close the screen. This matters because without it a user stuck at the limit has no way forward from the dialog. The session job tests should cover this.

In DevicesLimitSettingsActivity the AlertDialog is built with a negative button labelled with R.string.close and a null listener, and a positive button labelled with R.string.devices_remove_devices whose listener calls close(). The label says "remove devices" but the action is "close", and the real close button does nothing of its own beyond dismissing. The two labels sit on the wrong buttons. The simplest fix is to swap the string resources. The positive button becomes R.string.close and keeps calling close(). The negative button becomes R.string.devices_remove_devices with a null listener, so tapping it only dismisses the dialog. That only opens the devices page if the activity's dismiss or cancel handling, or the presenter behind it, goes on to open the devices URL. I still need to check that path before relying on it. The other option is to give the remove button its own listener that starts the page directly. That would duplicate whatever the activity already does once it has a URL, so I prefer to keep the existing flow. The cancel listener stays as it is.

The test in SessionJobTest signs in as "crowded" and builds the activity from its IntentBuilder. It then waits until the presenter's viewStateSnapshot().url is non-null, because the link arrives asynchronously and clicking earlier would open nothing. It takes the latest dialog from ShadowDialog. It finds the button by matching its text to R.string.devices_remove_devices rather than by its positive or negative slot. That way the test pins down the user-visible behaviour and would still hold if the buttons were rearranged again. It clicks that button and asserts that the next started activity carries a data string containing "devices". The data string is used as the failure message so a wrong or missing intent is easy to read. I also widen the class comment to mention this case.